The tank-mix custom fertilizer mapper still uses the old argument names for TankMixCustomFertilizerConstituentEntity, so it no longer matches that entity. It has to line up with the entity's new field names so the tank-mix mappers compile and stay consistent with each other.

Right now toTankMixCustomFertilizerConstituentEntity builds the entity with the arguments constituentId, rateMeasure, rateUnit and customFertilizerName. The entity now calls these tankMixCustomFertilizerConstituentId, productRate and productRateUnitId, and the slot I am filling with null is batchNumber, not a name field. The reverse mapping in toTankMix already reads tankMixCustomFertilizerConstituentId, productRate and productRateUnitId from these entities, so this mapper is the side that has fallen out of step. The values stay exactly the same: the id comes from constituentId, a missing customFertilizerId becomes "", tankMixId is "", the rate goes through toString, and mixOrder goes through toString.

I am only renaming arguments, which keeps the fix small and matches the sibling TankMixConstituentEntity mappers. The KDoc also has to say batchNumber instead of customFertilizerName. A test should map a TankMixProduct with a null customFertilizerId and check that the id and rate fields land in the renamed properties and that batchNumber is null.